In the asset app, a model/spec value (规格型号) entered when adding a device is not shown afterwards. Opening the new device from the list should show its name and that spec on the detail screen. Separately, on the self-created work order form (自建工单), scanning an elevator's code should fill in the device name and its installation address. At present these flows either are not wired up or are not verified.

The add-device test currently fills only the name, submits, and checks that "2号水泵" shows up in the list and in the last stored devices record. It never checks the spec field, and it never opens the device. I want it to type "XB-50" into the 规格型号 field, then tap the new row. It should assert that DeviceManagementDeviceDetailActivity opens and that both the name and "XB-50" appear within the wait window. That pins down that the spec is saved and read back, not just accepted by the form. The app side, meaning the form field, how it is persisted and how the detail screen binds to it, still needs a look in the other files.

In the quick-maintenance test, the form only scans "879501" and jumps to the fault screen. Before that, I add a scan of "880101" on the same title bar button. The form should stay on QuickMaintenanceTwoActivity and show "1号客梯" and "安装地址：A座1层". The existing 879501 scan must still navigate afterwards, so the first scan must fill the form without leaving the screen.